In the collocation group wizard, the "step shown before the current one" is null both when a run first starts and after the wizard is reset. Anything that looks at the previous step on the first step then has nothing to go on. The wizard should always treat a run as starting on the main step, so that the first step behaves like any later one.

Today `_lastStepId` in CollGroupWizHandler starts out null. The reset routine sets it back to null, next to resetting each step, putting the wizard back at index 0, clearing the bean and `_defined`, and removing the session attributes. So on the first step of any run, fresh or after a reset, there is no previous step id. Code that compares against or branches on `_lastStepId` probably either misbehaves there or needs a null guard. I still need to check how it is read.

A run always begins on the main step, since the reset puts the index at 0. So the honest value is `CN_WIZ_MAIN`, not null. I'll set it both in the field initializer and in the reset, so the two entry paths stay the same. That is simpler than adding null checks at each reader. A test should open the wizard and act on the first step, then reset and do it again, and both runs should behave alike.